The app has no shared place to upload files to the backend or to download remote files onto the device. Screens that need either would each build their own client. We need one upload entry point, aimed at the app's own backend rather than a third-party host, and one download helper, both reachable from anywhere in the app.

Right now MyApplication holds the Application instance, initialises Utils in onCreate, and lazily builds a Retrofit RetrofitApiService with a getter. There is nothing for file transfer. I'll keep that same shape: static fields, created once in onCreate, read through static getters. The Qiniu UploadManager is built from R.string.api_base_url plus "qiniu/upload", so uploads go to our own backend rather than a hard-coded host. A DownloadService gets the application context. It saves into getExternalFilesDir(null), so it needs no storage permission.

I'm creating both eagerly, not lazily like apiService. They are cheap, and the download helper needs a Context. That means any caller that runs before onCreate would get null, which is probably never the case. The downloader writes to a ".part" file and renames it only when the download completes, so partial files don't show up as finished. Callers still need checking to see whether they should switch to these getters. A test should confirm both getters return non-null after startup, and that a download ends up at the expected file under the app's external files directory.